In the tribe message list, the badge on an activity message loads from the activity's old image field, which no longer matches the activity model. Activity messages should show the activity's cover image. When the activity has none, the type-based default icon should still appear.

Today TribeMessageAdapter hides actionLayout for activity messages and fills holder.badgeView in one of two ways. If message.getActivity().getImage() is non-null, it loads that through ImageUrls with TYPE_IMAGE_ACTIVITY. Otherwise it loads a "drawable://" default picked by StringUtils.getDefaultActivityIcon from the activity type. The activity model probably now exposes the picture as a cover image, in line with the other renames in this same effort (getUrl to getName, getDescription to getContent, getDip to getAccessType). So getImage is stale.

The fix is to read getCoverImage() in both the null check and the URL call. I keep the same loader, image type and fallback rather than adding a new display path. Other adapters that read an activity image probably need the same rename and still need a look. A test should check two cases: a non-null cover image produces the TYPE_IMAGE_ACTIVITY URL, and a null cover image falls back to the type-specific drawable.